The device test and settings screens pass bare integer codes such as 12007, 12021 and 12017 to the device helper's sync and setting calls. Nobody reading the code can tell that one code reads the battery, another fetches the self-test result and another puts the ring into shipping mode. Mistyped or mixed-up codes also slip through unnoticed. These call sites should name the device command they send, so that reviews and future changes are less error-prone. What is sent to the device must stay the same.

Right now readBattery builds a CSDeviceSyncDataConfig with 12007, and checkSystem builds one with 12021. Two places build a CSDeviceSettingConfig with 12017 and the value 1. One is the confirm listener of a dialog. The other is the branch that sets testStep to 11 and calls updateUiForStep(10). The other screens do the same with 12005, 12013, 12014, 12018 and 12900. The only meaning of these numbers lives in comments and in method names like readBattery, so a wrong code would still compile and quietly ask the device for something else.

I'll use named constants on CSDeviceSettingConfig: DEVICE_SETTING_TYPE_BATTERY_INFO, DEVICE_SETTING_TYPE_GET_SELF_TEST_RESULT and DEVICE_SETTING_TYPE_SHIPPING_MODE here, plus FOUND_WATCH, REBOOT_DEVICE, DEVICE_RESET, VERSION_INFO and RAISE_WRIST_BRIGHTEN_SCREEN elsewhere. These are plain int constants, not an enum. The existing constructors take an int, so the SDK signatures and every listener callback that receives the type stay as they are. I keep the constants on the settings config class even for sync calls, so there is one registry of command codes rather than two that could drift apart.

Each constant must equal the literal it replaces: battery 12007, self-test 12021, shipping mode 12017, and so on. Any mismatch would change the device traffic. Something like RaiseWristBrightenScreenDeviceSettingActivity uses the same code for both read and write, so it should get the same constant in both places. Its comment still cites 12013, which is fine as long as the values match. Other literals, like the connect type 11005, are a different domain and stay as they are. A test should assert each constant's numeric value so the mapping is fixed in place.